The logger backend has three problems. Batch operation-log entries always record the function ID as "-1" and ignore the one the caller passes. Copying fields from a system-log object crashes when any getter returns null. The logout-record update reports a result that does not reflect whether the modification actually succeeded. Each of these makes the audit log wrong or breaks logging.

In the loop that writes one operation log per entry in `resObjects`, the call to `logOperation` hardcodes "-1" in the function-ID position, even though the method has a `funID` parameter. Every record in the batch loses its real function ID. In the reflection copy, each matching getter is invoked and `value.toString()` is called without a check, so a null field throws a NullPointerException and aborts the whole conversion. In the logout update, `resOperator.modifyResObject(resObject)` is called but its return value is thrown away. The method then returns `resOperationResult.getResult()` from whatever was assigned earlier, probably an initial or stale object.

The fixes are small and local. I pass `funID` through. When a getter returns null I skip `setProperty`, so the property is simply left unset. I do this instead of writing an empty string, because an empty string could wrongly look like real data. I assign the result of the modify call to `resOperationResult`. Tests should check these things:
- A batch log stores the given function ID.
- A syslog with null fields converts without an exception.
- A failed logout modify returns false.